In the player wrapper, several method names do not match what they do. For example, tapping a play-queue row reads as removing the song, but it actually plays it. I want names that match the real behaviour so callers are not misread. Playback behaviour should stay exactly as it is.

Today onClick records ClickStatistics(30380) and then calls PlayerHelper.removeSongAt(holder.position). The class comment says it asks the player to remove the song. In PlayerHelper, though, removeSongAt only forwards to player.playAt, so the tap really plays the song at that index. The same problem affects other wrappers. getDuration returns player.getCurrentPosition, and getPlayPosition returns player.getDuration. I will rename each wrapper after the player method it delegates to, rather than leave the names and fix comments, because anyone reading a call site would still be misled. The row handler then calls the play method, and its comment says "play". I will leave the class name PlayQueueRemoveListener alone to keep the scope small, although it is unclear.

Reusing getDuration for the real duration is the risky part. A caller that misses the update still compiles but silently gets the other value. So every caller has to move in the same step, including the lyric views, Bluetooth code, seek handling and the progress bar, and each must receive the same value it receives today. A test should pin down three things. A row tap plays the song at holder.position and leaves the adapter's list unchanged. The statistic is still recorded. A player exception is only printed.